When a birthday is picked on the profile "about" screen, the callback copies the current user into a local variable called `birthday`, which reads as if it held a date. That makes the save logic confusing to follow. The code should read clearly without changing behaviour.

Right now `BirthdayPickCallback` writes the picked date into the birthday text view. It then stores `listener.user` in a local named `birthday`, sets `birthday.birthday` to the date converted from `FRONTEND_DATE_SHORT` to `BACKEND_DATE`, and passes that same object to `listener.fragment.saveUser`. The local is only an alias for the user, and its name hides that. I could rename it to `user`. It is simpler to drop the alias and assign to `listener.user.birthday` directly, then save `listener.user`.

This keeps behaviour the same only if `listener.user` returns the same instance on each read. If it is a computed getter that builds a fresh copy, the save would lose the new birthday. I still need to check how `user` is declared on the listener; it is probably a plain property. A test should pin that after picking a date, the text view shows the frontend date and `saveUser` gets the user whose birthday is in backend format.